The personal heatmap check asks the unlocked-features value whether it contains a particular feature. Other screens ask the same question under different enum names. It should use the same consistent per-feature check as the rest of the map code. The behaviour must not change: the heatmap shows only when it is both unlocked and enabled.

Today `GetPersonalHeatmapUseCase` maps `plusRepository.unlockedFeatures` through `contains(Feature.PersonalHeatmap)`. It combines that with `uiDataStore.heatmapEnabled` and emits true only when both are true. The layer switch screen asks the same question through `has(Feature.HEATMAP)`. So one capability goes by two enum names and two query styles, which invites drift. The global heatmap use case and the layer switch are moving to per-feature boolean properties on the unlocked-features value, probably because that value now exposes them directly. Keeping `contains` here would leave the one odd call site out.

I'll read `hasPersonalHeatmap` instead and drop the now-unused `Feature` import. The combine logic, the `Filter.ALL` default and the AND of unlocked and enabled stay as they are. A test should cover four cases: locked with heatmap enabled gives false, unlocked with heatmap disabled gives false, both true gives true, and a change in the unlocked flag re-emits.